In the ASR websocket request classes, the field that remembers whether a code-1099 message has already reached the callback in the current session is called `rev1099`. The name is cryptic, and readers have to work out what it means. Rename it so it plainly says a 1099 has been received. Behaviour stays exactly as it is now.

In AsrWsRequestFeed the boolean `rev1099` guards 1099 delivery. When a message decodes to an AsrRes with code 1099, the handler returns early if the flag is already set. Otherwise it sets the flag and passes the text to mCallback.onAsrResult. The session-start path resets the flag so that the first 1099 of a new session gets through again. The flag is also printed in the "Received message" debug log. AsrWsRequest has a field with the same name doing the same job, except that its check-and-set sits inside a synchronized block, and a comment there mentions the field by name.

I'm renaming it to `received1099` in both classes so they stay consistent. That covers every use: the declaration, the reset on start, the log line, the check and the set, plus the comment in AsrWsRequest. I'm not changing any logic or adding any locking here. It's a private field, so nothing outside these classes should depend on the name, though a quick search is worth doing. There's nothing new to test, because existing behaviour (one 1099 callback per session, reset on start) is unchanged.